Three faults in the currency calculator and its currency picker need fixing. A calculation whose result lies between -1 and 0, such as 0.5 minus 1, shows the value without its minus sign. Countries preset for the calculator before the country list has loaded are ignored, so the calculator does not open on the intended currencies. A favourite country appears more than once in the picker's search results if the picker was opened before the country list arrived. Users should get the correct sign, the preset currency pair, and each country listed once.

The first fault is in how the calculator turns a result into its display string. "-1" and "-5" keep their sign, but -0.5 does not. That points to the integer and fractional parts being formatted separately. The integer part of -0.5 is zero, and zero has no sign, so the minus is lost before the fraction is appended. I will take the sign from the whole value rather than from the integer part. To pin it down I am adding a case to the existing sequence in the calculator test: DelAll, "0", Dot, "5", Minus, "1", Result, and the bottom value must read "-0.5". The existing checks around it stay as they are, including the one after Minus, "5", Result, Del that expects "0", and findCountry("XXX") returning null.

The second fault is timing. setInitialCountries probably resolves its codes against the country list at the moment it is called. When that list has not arrived yet, the lookup finds nothing and the request is dropped. I want the view model to keep the requested codes and apply them once the countries load. Making callers wait for the list would only move the race to every call site. The test gets the view model from App.getInstance().loadCurrencyCalculatorViewModel(), sets an observer, and calls setInitialCountries("__euro", "USA") straight away. After settle it expects USD on top with a top value of "1.09", which comes from the quotes the stub supplies. The "__euro" code needs the same deferred handling as a real ISO code, so I must check that the special case still works on the delayed path.

The third fault is in the picker. While the list is loading, favourites are probably shown on their own. When the full list arrives, the same favourite is probably added a second time, and searching shows it twice. I will remove the duplicate by country identity when the two sources are combined, rather than hiding rows in the view. The FxLinks picker in add-links mode goes through the same path, and its test covers that case.

For the picker test I mark Japan as a favourite and start CurrencyItemListActivity through Open.currencyList() before anything has loaded. Then I type "Ja" into the search field, settle, and count "Japan" among the list texts with Collections.frequency. The count must be exactly one: at least one confirms the favourite still shows, and at most one confirms the duplicate is gone.